In the recommended apps list, a recycled row can show another app's download progress or state. A row can also fail to pick up the current download records after scrolling. Each row should always show its own app's live download state when it comes into view.

Right now the adapter's bind checks installedPackages first and sets state 6 for installed apps. Otherwise it looks up download state only while holder.identity is empty. A recycled holder keeps the identity from the app it showed before, so the lookup is skipped. The row then keeps app.state and app.ss from broadcasts meant for a different app. The downloadInfos used for the lookup also probably go stale, because nothing refreshes them on bind.

My fix is to clear the identity with holder.setIdentity(null) on every bind, before the installed check, and to re-read downloadManager.getInfos() in the not-installed branch. That way the existing empty-identity lookup runs again against current records. I prefer this to removing the identity guard altogether, because MyBroadcastReceiver probably matches on identity to update rows between binds. It still needs a look to confirm the lookup sets the identity again for the new app. Installed rows end up with no identity, which should be fine since they don't track downloads. A test should scroll a row from a downloading app onto an idle one and check that the button state resets.